The chat screen's three tabs (conversations, friends, groups) depend on a pager adapter that is referenced by an unusual dollar-sign name, `ChatMasterViewController$ViewPagerAdapter`, rather than being an ordinary part of the activity. It is unclear whether that name resolves cleanly, which makes the screen fragile to build and hard to follow. The activity should own its tab adapter directly and keep the current behaviour: each fragment appears as a swipeable page with its localized title, in the order the tabs are added.

Right now `setupViewPager` builds a `ChatMasterViewController$ViewPagerAdapter` from the activity and the support fragment manager. It then adds the conversations, friends and groups fragments with titles taken from string resources and sets the adapter on the pager. The dollar sign in the type name is odd. Wherever that class comes from, it is not a normal nested type that the code can name plainly. I need to check which other file provides it, because that file probably has to go or change when the adapter moves here. The adapter only needs a few things: `addFragment(Fragment, String)`, page titles, and the constructor taking the controller and a `FragmentManager`.

I'll declare a static nested `ViewPagerAdapter` inside the activity and construct it by its plain name. Being static, it cannot capture the activity implicitly. It will still keep the `controller` reference it is passed, so the constructor matches how it is called today. I'm extending `FragmentPagerAdapter` rather than a state-saving pager adapter. There are only three fixed tabs, so keeping all of their fragments alive is cheap, and it keeps each presenter bound to its fragment. That means the new import, plus `ArrayList` and `List`.

The adapter stores fragments and titles in two parallel lists. `addFragment` appends to both at once so they can never differ in length. That lets `getCount` report only the fragments list, and `getPageTitle` index titles at the same position. `getItem` has no bounds guard: a position outside 0 to getCount()-1 throws `IndexOutOfBoundsException` from the list. I'll state that in a comment, since ViewPager only asks for valid positions. Pages appear in insertion order, so the tab order stays the order in which `setupViewPager` adds them.

Other code that names the old dollar-sign type still needs a look, and the old definition should be removed so there aren't two adapters. A test should build the adapter, add three fragments with titles, and check three things. `getCount` should be 3. `getItem` and `getPageTitle` should return the matching fragment and title at each index. Asking for an index equal to the count should throw.